On a phone without the stock browser, tapping the publisher link on the welcome screen does not open the page. The link should open in whatever installed browser can handle it, so users without the stock browser can still reach the publisher's site.

The welcome test already taps the publisher link at (50, 55) and checks that something pointing at "publisher.example" is started. Under Robolectric's default settings any startActivity call succeeds, so the test passes whether or not a real device could resolve the intent. The link-opening code probably aims at one browser, or builds its intent so that only the stock browser resolves it. That is why the link fails on devices that ship a different browser. The fix is to send a plain view intent for the web address and let the system pick a browser, instead of adding more hard-coded browser packages.

To pin this down, the test turns on checkActivities on the application shadow, so an intent that nothing resolves fails instead of passing silently. It then registers only an unrelated browser component whose intent filter takes ACTION_VIEW with CATEGORY_DEFAULT and the http scheme. If the link still names the stock browser, or misses the scheme, the tap no longer resolves and the started check fails. The behaviour when no browser is installed at all still needs a look in the opening code, so the screen does not crash there.